The OrdersApi interface and the notification use cases declare their async results with an unclear type, j_2, imported from be. That makes the contract hard to read and ties callers to an opaque dependency. Every method should return a standard RxJava Single, so signatures read plainly and work with ordinary Rx operators and tooling.

Today every OrdersApi method uses the be.j_2 type as its return wrapper. That covers fetchOrders, cancelOrder, the filtered fetch, updateOrderStatus, fetchConfig and submitRequest. The use cases in the notifications package pass those results straight through in their create overrides after observeOnMainThread. They extend SingleFactory, which suggests the intended type is io.reactivex.Single. I am replacing j_2 with Single rather than adding a typealias or wrapper. An alias would keep the opaque name alive, and the call chains already behave as Single. The parameters, the method names and the response types (NotificationsResponse, PreferenceCategoriesResponse, Unit) stay exactly as they are.

The change has to move in lockstep. That means the interface, each use case (GetNotifications, FilterNotifications, DeleteNotification, ExecuteNotificationAction, GetNotificationSummary, SubmitNotificationRequest) and whatever implements OrdersApi. Any of these left on j_2 will fail to compile. I still need to check that SingleFactory and observeOnMainThread are typed against Single and not j_2. Tests should pin that each use case still emits the repository's value unchanged, including Unit for cancelOrder and updateOrderStatus, and propagates errors.